When an order's status code is 3 (cancelled), the order detail screen does not update its header to show it. The loading indicator goes away, but the state text and icon stay as they were. Cancelled orders should show their status description with the close icon, the same way closed orders do, so users can see that the order was cancelled.

Right now setOrderData switches on orderstate, and only cases 0, 1 and 4 set the views. Any other code leaves them as they were, and then showContent() runs anyway. So a cancelled order, code 3, shows the page with a state header that was never set, probably the layout's defaults. The simplest fix is to put case 3 just above case 4, so it falls through into the closed branch. That branch sets tvOrderStateInfo to statusDesc with the icon_close_white drawable, among other views. Since it uses the description the server sends, "已取消" shows correctly without a second copy of the branch. I also update the field comment and the trailing comment so they list 0, 1, 3 and 4.

I still need to check that a cancelled order has no actions that the closed layout would hide, or vice versa. I also need to confirm that the code that parses the status string into orderstate really produces 3 for cancelled. A test should check that status 3 shows statusDesc with the close icon, and that unknown codes still just dismiss the loading.